The gun client interaction code carries noise that makes it harder to read and maintain: it casts the item-handler capability to a type it already has, keeps an import only that cast needs, and re-casts the held stack's item when checking melee. Please tidy this up without changing how aiming sensitivity or melee behave.

Inside the ITEM_HANDLER_CAPABILITY `ifPresent` callback, the scope lookup casts `handler` to `IItemHandler`. The capability should already hand the lambda an `IItemHandler`, so the cast adds nothing. Once it goes, the `IItemHandler` import is unused and can go too. The ADS sensitivity logic, which reads slot 1 and checks for a `ScopeItem`, stays exactly as it is. In the melee branch, the condition casts `stack.m_41720_()` to `FirearmItem` again just to call `canMelee(stack)`. There is probably already a local `gun` in that method holding the same firearm. I still need to check that it is in scope there, is typed as `FirearmItem`, and comes from the same `stack`. If it does, calling `gun.canMelee(stack)` reads better and avoids two casts drifting apart.

I am leaving the unclear member names alone and making no other changes to logic. Nothing here should change behaviour. A check should confirm that aiming with a scoped gun still scales mouse sensitivity by the sensitivity configured for its magnification, and that melee with a gun still sends `PacketGunMeleeAnimation` when the setting is on and the firearm allows it.